Test setup for a fresh phone is split across several helpers. Each one resets a different subset of the app's singletons and prefs, so a test can inherit state left by an earlier test depending on which helper it used. Every test should start from one complete, consistent fresh-install state.

Right now Store.fresh calls Host.freshPrefs. That nulls MySharedPf's instance and clears the "userinfo" prefs. It then reflects over SqlHelper, StepStatisticManage, HomePersenter, HeartRatePersenter and DeviceHomeDataSp to null each "instance" field. Band.freshPhone does the same for the device managers and WriteCommandToBLE on top of Host.freshPhone. Some other tests use only Host.freshPrefs. Which singletons survive into a test depends on which helper it called. That is fragile, and it is probably why a persenter or manager could still hold an old context.

I'd rather Host.freshPhone own the whole reset, including every singleton these helpers null today. Then Store.fresh can call it and only set MyApplication.userRole to USER. Host.freshPrefs and Band.freshPhone can go. The login, sign-up and validate tests, plus the device tests that used Band.freshPhone, switch to Host.freshPhone. I still need to check that Host.freshPhone covers all the singletons these helpers reset today and clears the prefs. A test should pin down that data stored before the reset is gone after it for each helper.